When loading the math video list fails, the pull-to-refresh header and load-more footer keep spinning forever. A failed load-more also leaves the page number advanced, so the next attempt skips a page. The user gets no error message. Failures should end the spinners, keep paging consistent, and tell the user what went wrong.

Right now the network callback in getMSVideoList calls finishLoadMore and finishRefresh on smartrefreshlayout only in the success path. onFault is empty. onLoadMore increments page before it calls getMSVideoList, so when a request fails the indicators never stop and page stays one ahead. A retry would then ask for the next page and a page of results would be lost. I am filling in onFault rather than moving the finish calls into some shared completion hook. onFault is the hook this callback already exposes, and I don't know whether the callback class has a common "always" method.

In onFault I decrement page only when it is greater than 1. That way a failed first-page refresh never drops page below the first page. I show errorMsg with ToastUtils through App.getAppContext(), and I call both finish methods, which is harmless for whichever one isn't active. The comments that describe the old failure behaviour need updating too. A test should check three things after a failed load-more: page returns to its earlier value, both spinners stop, and a failed refresh on page 1 leaves page unchanged.